The shared four-slot result holder that flows through the request builders uses positional field names (first, second, third, fourth). At every call site, such as reading a maintenance notice or taking the encrypted bytes out of a handshake result, a reader has to remember which slot holds what. These slots are easy to mix up and hard to review. I want the holder's fields to have names that say what role each one plays, and every reader of those fields updated to match. Behaviour, payloads and error messages must stay exactly as they are today.

In CryptoRequest, ApplicantSession serves as a general container. When a maintenance response arrives, the code calls MlApiUtils.parseMaintenance, reads the error code from first, and passes fourth, second and third to buildDateMessage. Those three are a String and two Dates. When it derives a handshake, it reads the encrypted payload as a byte array from second and passes it into newFieldPair or an EncryptedField. The surrounding encode*Base64 helpers cover the rest. Each read casts the value, so the slot type is clearly generic, and only the position tells the reader what the value means.

The problem is readability, not behaviour. A call like buildDateMessage((String) m.fourth, (Date) m.second, (Date) m.third) invites mistakes, because nothing in the names links "fourth" to a message or "second" to a start date. I plan a straight rename of the four slots: first becomes primary, second becomes secondary, third becomes extra and fourth becomes state. After that, the main item, the payload, the auxiliary value and the contextual value are at least hinted at by name. The order of arguments passed to buildDateMessage does not change.

The code points to a heavier alternative: separate typed classes for the maintenance result, the handshake result and the face-check bundle in CaptureSession. These uses really are distinct, and typed classes would remove the casts. But that means touching every producer as well as every consumer, and changing signatures such as deriveHandshake and parseMaintenance. I keep this step to a rename and leave the casts in place. Splitting the types can come later, once the names have made the roles obvious.

The main risk is mapping the old names onto the new ones wrongly. The slots are read through casts, so the compiler will not catch a swap. If I wrote extra where state belongs, a Date would be cast to String and fail at runtime, and only on the maintenance path. That path runs only when an ApiErrorException is thrown, so it is easy to miss. I will check each of the two maintenance blocks and all the handshake sites individually: the text, signatureInfo and the three external-character loops, plus the final text pair.

The rename also has to reach every other reader. CaptureSession reads the face-check bundle and its own maintenance result through the same fields, and its sign result as well. The class itself probably refers to these fields inside encodeImageBase64, encodeDataBase64 and encodeStateBase64, so it needs a look. I also need to check whether anything reads the fields by name through reflection, serialization or keep rules, because a compile error would not reveal those.

For tests, I want a maintenance response to produce the same errorCode and the same message, with the dates in the same positions, as it does now. That should hold for both exception branches in CryptoRequest. I also want each built request to carry the same bytes in its "text", "signatureInfo" and external-character fields as before, with title and message unchanged. Those checks pin down that the rename kept the positional meaning intact.